ItemFilter's filtering code is hard to read. It uses a generic local named arrayList for the filter matches, and it adds a temporary alias just to reset the adapter's visible items. Rename and simplify these spots so the intent is obvious, and keep filtering behaviour exactly as it is.

Today performFiltering records the query on the adapter as filterText. For a non-empty query it walks adapter.allItems and keeps every item that is either not Matchable or whose matches(charSequence) returns true. It wraps that list in a FilterResultItems. For a null or empty query it leaves values unset, so publishResults falls back to showing allItems. None of this logic needs to change. The only problem is readability: the list is called arrayList, and the fallback branch copies this.adapter into a local listItemAdapter only to assign visibleItems from allItems. I'll call the list matchingItems and assign this.adapter.visibleItems = this.adapter.allItems directly.

I'm keeping the raw ArrayList type rather than adding generics, because that would pull in typing concerns beyond a rename. The non-Matchable pass-through rule stays as it is. Related cleanups in other adapters are going the same way. A test should check three things: non-Matchable items survive any query, Matchable items are filtered by the query, and an empty query restores allItems, with notifyDataSetChanged still called in every case.